When the album-shared-by socket stream receives a message that isn't JSON or has no "type" field, parsing throws and the whole collection stops, so later valid events are lost. Malformed messages should be ignored while the subscription keeps collecting updates.

In AlbumSharedByViewModel, parseSocketResponse builds a JSONObject from the raw text and calls getString("type") directly. Either call throws a JSONException for a non-JSON payload or a missing key. According to the current comment, that exception reaches the outer catch and ends the collection. So one bad frame silently kills all further updates for the lifetime of the job.

I will wrap only the JSONObject construction and the getString call in a try. On a JSONException I return early, and the when on the type runs as before. I catch JSONException specifically rather than everything so that real failures in the branches still surface. The same problem exists in FavoredByViewModel, VisitorViewModel, AllWoofsViewModel and ParticularConversationViewModel, and they get matching treatment. A test should send a non-JSON string and then a JSON object with no type. It should then check that a later valid message is still handled and the collection is still active.